In the about-us loading loop, the cursor that checks whether an award image is already stored is called `count`. That reads like an integer and hides that it is a cursor that must be closed. Rename it so its purpose is clear, with no change in behavior.

For each award row, `AboutUsLoadRunnable` gets the row's "Image" URL and queries `t_Img` by "ImageURL". When that query returns no rows, it downloads the image and stores it. It then closes the lookup cursor and moves `awardCursor` forward. The lookup cursor is named `count`, so a reader sees `count.getCount()` and `count.close()` and might think it is a number. That makes it easy to miss that this is a resource closed on every pass, which the nearby comment about one open lookup cursor at a time depends on.

I'm only renaming it, to `imageCursor`, which says what it is and matches `awardCursor` beside it. Every use changes together: the declaration, the `getCount() == 0` check, and the `close()` call. That way the close still happens each time through the loop. Nothing else changes, so there is no new behavior to test. Images should still be fetched only when missing from `t_Img`.